The search screen's presenter still uses the old networking layer: auth goes out as a single header string, and image uploads use the legacy upload library's file part type. The rest of the app's API clients are moving to a map of headers, OkHttp multipart parts and renamed service calls. The presenter needs to work with that API so the app builds on one networking stack again.

Right now `searchMedicine` builds a single token string with `HeaderFactory.searchHeader` and calls `ProductService.quickSearch`. `uploadImage` takes an `http.upload.FilePart`, builds a different header string with `HeaderFactory.userHeader`, and calls `UserApiClient.uploadImage`. The neighbouring presenters are moving to `Map<String, String>` headers and renamed service methods, and it looks like the legacy upload type is going away. So this class has to follow.

I'll keep the calls shaped as they are. The search still sends "quicksearch", the search text, the page size and the cart id. The upload still reads "userId" from preferences with an empty default and keeps the same callback with its null checks. The changes are the header type, the method names (`loadProductsPage`, `uploadReminderImagesAsync`), and `MultipartBody.Part` as the parameter. That needs imports for `okhttp3.MultipartBody` and `java.util.Map`. Both calls will take their headers from `HeaderFactory.sessionHeaders`, but before they came from two separate builders. I still need to check that the session headers carry whatever the old search-specific and user-specific headers did. Every caller that builds a `FilePart` for `uploadImage` also has to switch to creating an OkHttp part. A test should check that both requests get the session header map and the same arguments in the same order as before, and that a null upload result or a missing view still does nothing.